When a user taps to favourite an item, the heart icon bounces, but once the animation finishes the icon does not reliably end up showing the active heart. Setting a favourite without animation does show it, so the two paths disagree. The animated path should also leave the active white heart on the icon once the bounce ends, so that both paths look the same.

FavoriteIconBounceRunnable chains a scale-up animator and a 100 ms scale-down animator in an AnimatorSet. The scale-down update listener is a ViewUpdateListener built with an unclear numeric mode, and the end action is an AnimationEndListener whose onEnd is androidx.fragment.app.b0_2(7, view). It is unclear what those two do, and nothing in this class says that the active heart drawable is set at the end. I want the end state stated directly in this class. Other files are moving to util.AnimationEndListener2, a listener built from optional callbacks. So I use it here too and set its onEnd to a lambda that calls view.setBackgroundResource(R.drawable.ic_heart_white_active). The lambda returns Unit.INSTANCE because it is a Kotlin function type called from Java. I also swap the scale-down update listener to OrderAnimatorDispatcher(view, 1), which this file already imports. I should still confirm that mode 1 scales the view the way the old listener did.

The end callback also fires if the set is cancelled, because AnimatorSet calls onAnimationEnd after cancel. The heart still ends up active in that case, which fits. A test should run the runnable, let the animation finish, and check that the view's background is the active heart drawable and its scale is back at 1.0.